Three problems in the native ad class. When a banner arrives without native ad data, binding the icon, text, title, call-to-action button, rating bar or main image can crash on a null reference. Replacing the ad settings after construction only updates the native ad's own copy, so later downloads still use the old settings. And the image download task never closes its HTTP connection, even when the download fails. Binding should skip views when there is no native data, new ad settings should reach later downloads, and each image connection should be released.

Right now the binding code checks each target view for null before touching it, but then calls banner.getNativeAd() and reads a field straight off the result. That covers the icon, text and title views, the call-to-action button, the rating bar and the main image view. If the banner has no native ad object, the first view that exists throws a NullPointerException, and binding stops partway. The inner checks on individual fields, such as the icon URL, the title, the CTA text and URL, and the rating being above 0, only help once that object is non-null.

The smallest fix is to add banner.getNativeAd() != null to each outer view condition. I could instead fetch the native ad once into a local and return early when it is null. But the checks of the views and the native-ad reads are spread across separate blocks, and there may be code before or after them in the method that should still run. So I keep the existing structure and guard each block. Behaviour with a non-null native ad stays the same. With a null one, every one of those views is left untouched instead of crashing.

For setAdSettings, the current Javadoc admits that the downloader keeps the settings object it got in its constructor, so a replacement is ignored for downloading. That surprises callers. I'll forward the new settings to mAdDownloader when it is not null, and rewrite the comment to say so. This depends on the downloader exposing a setAdSettings method that is used on later requests; I still need to check that it exists and is read at request time rather than copied once. The null check on mAdDownloader covers any path where the setter runs before the downloader is built. setUserSettings is not forwarded in this change. Its comment currently says "as with setAdSettings", which would now be wrong, so I'll reword it to "unlike setAdSettings" so that it matches the real behaviour.

In DownloadImageTask the HttpURLConnection is declared inside the try block, and nothing ever calls disconnect. An exception is caught and ignored, so a failed download also leaves the connection open. I'll declare the connection as null before the try, assign it inside, and call disconnect in a finally block when it is non-null. The 50000 ms connect and read timeouts stay as they are. If new URL(...) throws, the connection is still null and the finally block does nothing. The bitmap is decoded from the stream inside the try, so disconnecting afterwards should not cut off a decode that is still running.

Tests should cover four things. A banner with a null native ad and all views present should bind without throwing and leave those views unchanged. A populated native ad should still set the text, click listeners, rating and image downloads as before. After calling setAdSettings on an instance that has a downloader, the downloader should report the new settings, and the call should not fail when there is no downloader. For the image task, a mocked connection should show that disconnect is called on both success and failure.